The community screens' shared base fragment no longer lines up with the profile, user and preference APIs it uses. It overrides a profile-callback error hook under a name the callback probably no longer has. It reads user fields and preference values that are wrong or renamed. It feeds the profile read a brand state instead of a profile state. The notifications badge shows a kudos-theme value instead of the badge count. The toolbar avatar, kudos button and badge should again reflect the loaded profile, and the fallback text should match what other community screens show.

In the shared base fragment, the profile callback overrides `onErrorWithCachedVersion`, but the read callbacks elsewhere now use `onErrorWithCached`. The `SendKudosFragment` callback already overrides that name. Unless this override is renamed, it probably fails to compile. Even if it compiled, it would not run on a cached-error path, so the cached profile would not reach `onSuccess`. The profile read is given `brandState` as its state holder. Reading a profile through brand state is probably the wrong store, so it should take `profileState`. `updateNotificationsBadge` calls `prefs.getKudosThemeState()` for its counter. That is plainly not a badge count, so it should be `prefs.getBadgeCount()`, which keeps the "> 0 shows, otherwise GONE" rule intact.

The user model now exposes `firstname`, `image` and `organisationEntity`. `CommentsAdapter`, `NewPostFragment` and `CommunityProfilePresenter` already use these names, so the toolbar avatar should use them too. I am switching the fallback text from `initials` to `firstname` rather than adding an initials helper. That matches what `CommentsAdapter` and `NewPostFragment` pass to `AvatarView.setFallbackText`, and it keeps the look the same across screens. I'll leave any truncation to `AvatarView` itself. The kudos-button check reads `organisationEntity?.settings?.kudosEnabled`. It keeps the same null-safe chain, so a missing organisation or missing settings still hides the button, and only an explicit true shows it.

`loadTintedDrawable` passes the possibly-null result of `ContextCompat.getDrawable` straight into `ViewUtils.asDrawable`. I'll only call `asDrawable` when a drawable actually came back. A null drawable then yields null from the function instead of handing null to a converter that likely expects a non-null value. This needs a check against the `ViewUtils.asDrawable` signature.

Other call sites across the module are being aligned at the same time, such as `showShareContent` and `CommunityMember` field names, so I should compile the whole module to catch stragglers. Tests should pin down four things. An error with a cached profile must route to `onSuccess` and set the avatar's fallback text and image from `firstname` and `image`. The kudos button must be visible only when `organisationEntity.settings.kudosEnabled` is true, and hidden when any link in that chain is null. The badge must be hidden for a count of zero and shown with the formatted count when it is positive.